In the service-info retry loop of BLEndpointSDKHelper, the raw reply from the device control call is kept in a local named `string`, which says nothing about what it holds. I want the variable renamed to say it is the device's reply, so the loop reads clearly to maintainers, with no change in behaviour.

The loop makes up to five immediate calls to BLLet.Controller.dnaControl with "service_info_get" for the given did. Each time it parses the returned text into a BaseDataResult. It breaks out when the parse is non-null and the status is not -4000, so a null parse or a -4000 status leads to another try. The raw response sits in a local called `string`. That name only repeats the type and reads oddly next to JSON.parseObject. Nothing is broken here. The need is readability.

I'm renaming the local to `reply` and updating its single use in the parse call. The variable is scoped to the loop body, so nothing else in the file or the project depends on it. I'm leaving the retry count, the break condition, the Chinese comment and the result variable as they are. The existing behaviour should hold under any test: retry on null or -4000, and return the last result after five attempts. No new test is needed beyond confirming that it compiles and behaves the same.